The SDK's support classes are scattered across inconsistent packages. The action-tracking type, the init response model and the ad-config helper are imported from different places in different files, and some of those places duplicate or overlap others. The init result handler, like its neighbours, should use the consolidated locations, so that the SDK compiles against one set of classes and is easier to navigate.

InitResponseCallback currently imports AdSdkAction from soldavio.action, InitResponse from soldavio.model, and AdConfigHelper from soldavio.utils. Other files pull AdConfigHelper from soldavio.adconfig or soldavio.util, and already import ActionTracker from soldavio.actiontrack. The project is moving to a single home for each of these: soldavio.actiontrack.ActionTracker, soldavio.response for response models, and soldavio.config.AdConfigHelper. SoldaVioSdkApplication.adSdkAction is probably retyped to ActionTracker along with this, so my local variable has to follow, or the assignment stops compiling.

The behaviour here stays the same. The image is loaded, the ad config is read and passed to ActivationReporter.reportInit, and activateApp is called only when the tracker is non-null. I keep the variable name adSdkAction to keep the edit small, even though the type changes. I still need to check that ActionTracker declares activateApp(Activity) and that InitResponse in soldavio.response exposes the same fields this callback reads. A compile of the whole module is the real test here, along with confirming that init still triggers activateApp when a tracker is set.